The text-track timeline class that draws and handles TimelineText items has accumulated clutter in its overridden callbacks. Parameters have names like item2, and several methods immediately cast an already-typed TimelineText parameter back to TimelineText into a second local such as item2 or pitem2. One method declares such a local and never uses it. This makes the drawing and touch code harder to read and review, especially around handle hit-testing. I want these methods cleaned up so each works directly on a clearly named parameter, with drawing, selection and drag behaviour left exactly as it is.

The class extends EffectLayout<TimelineText>, so addItem, drawItem, onItemDown and onItemUp already receive a TimelineText. Even so, addItem names its parameter item2 and casts it to TimelineText before assigning selected. drawItem copies its item parameter into a cast local item2 and uses that everywhere: the null check, the width calculation from endTime and startTime, the collapsed line, the expanded RectF, the effectData lookup and the selected comparison for the handles. onItemDown names its parameter item2, copies it into pitem2 and casts again when it assigns selected. onItemUp declares a cast local that nothing reads. All of these casts are identity casts with no effect at runtime. They only hide which object is being used.

I will make each override use a single parameter named item and drop the redundant locals and casts. I am not changing the signatures to a broader type or adding instanceof checks. The generic type parameter already guarantees the element type, and a check would suggest that other types can arrive, which they cannot. I also keep the existing comments: the note that selected is set before super.addItem, the width formula comment, and the warning that the handle rectangles in drawItem and the hit test in onItemDown must change together. Those comments describe behaviour that stays the same.

The edge cases need to behave exactly as before. drawItem still returns early when item or canvas is null, and still returns when the computed width is zero or negative. The identity comparison selected == item still decides whether handles are drawn. In onItemDown, the condition item != null && selected != item still makes the first tap select the item without running the handle hit test. onItemUp still only clears dragLeft and dragRight. Renaming the parameter in onItemDown is safe only if nothing in the rest of that method already declares a local called item, so I will check the remainder of the method body for a name clash before settling on the name.

No other file should need to change for this. Parameter names are not part of the override contract. I will still look at the other EffectLayout subclasses, since they probably carry the same item2 pattern and could be cleaned up the same way later.

For testing, behaviour is the thing to pin down. I would add or use a test that:
- adds a TimelineText and asserts it becomes selected;
- draws it with a mocked Canvas and checks one drawLine when collapsed and one drawRoundRect when expanded;
- confirms that a zero-length span draws nothing;
- confirms that a first onItemDown on an unselected item changes the selection without setting dragLeft or dragRight.